The bubble offer view registers its window-insets listener through an in-house insets helper instead of the standard AndroidX one. On API 29 and newer, we want it to use the AndroidX way of setting that listener. The listener should keep system gestures away from the accept slider exactly as it does now.

BubbleOfferView checks Build.VERSION.SDK_INT >= Q. Inside that check it installs an apply-window-insets listener on rootView, and the listener sets systemGestureExclusionRects to a Rect that covers acceptSlider's left, top, right and bottom. The registration goes through ViewInsetsCompat from app.insets. That is our own wrapper, and androidx.core's ViewCompat.setOnApplyWindowInsetsListener already does the same job. I'll switch the import and the call site to ViewCompat and leave the lambda body and the Q guard as they are. That keeps the exclusion logic unchanged. Whether the app.insets helper still has other callers needs a look before anyone thinks about retiring it.

The edge cases are the same as before. Below Q nothing gets registered. The exclusion rect comes from the slider's bounds when insets are applied, so the lambda still has to return insets the way ViewCompat expects. A test should run on API 29+ and check that, once insets are dispatched, rootView's exclusion rects equal the slider's bounds. On older APIs no listener should be set.